The metadata decoding misses or mangles data in several ordinary files. JPEG IPTC keywords that repeat come back as a single value, and IPTC data after an Exif or empty APP0 segment may not be found. A PNG with an empty text entry followed by another text chunk loses entries. A TIFF tag whose short value sits inside its directory entry is misread. An AIFF whose COMM chunk follows a long SSND chunk is not found. Bytes that are not media at all should give an empty result. Each case needs a test built from bytes.

The existing tests in MetaDataHandlerTest decode files from dataHome, so each decoder is tested against whatever those samples happen to contain. None of them has a repeated IPTC dataset, an APP13 after another APP segment, an empty PNG text value, an inline TIFF value or a long AIFF sound chunk. I want to build each case byte by byte, read as ISO-8859-1 through a small bytes helper, so I control the exact layout and every byte's position is known.

For JPEG I put an APP1 Exif segment first, then an APP13 holding three IIM datasets: a keyword, an unlisted dataset 2:221, and a second keyword. The expected Keywords value is "sun, moon". That checks three things: the segment walk steps over a segment it does not want, an unknown dataset is skipped by its declared length rather than stopping the parse, and a repeated dataset adds to the value instead of replacing it. The IIM parser gets a test of its own too, fed a JPEG with an APP0 whose length is only 2, so an empty segment also has to be skipped correctly. The cause is probably a map put that overwrites earlier values, or a length read that is off by the two length bytes. I'll check both in the parser before I change anything.

The PNG case uses a tEXt chunk "Comment" with an empty value, then "Title" with "Mars", then IEND. The likely fault is that an empty value after the null separator is treated as the end, or that the chunk offset is miscounted so the next chunk is lost. Both keys must come back, Comment as the empty string. For TIFF I build a little-endian header with one IFD entry for tag 0x010F, ASCII, count 3. Since that value fits in four bytes it sits in the offset field itself, and the decoder must read it there rather than follow it as a pointer. The expected "make" is "Ab", without the trailing null.

For AIFF I fill 40000 bytes of SSND body with 'C', the first byte of the COMM id, and then copy the real COMM chunk from test.aif. A search that scans byte by byte for "COMM", or that resets badly after a partial match, would either stop on a false start or give up early. The decoder should step chunk by chunk, or at least match correctly. The result must equal decoding test.aif directly, and plain text passed as "aif" must still fail with "Data is not in AIFF Format".

Finally, the byte-array decode without an extension has to return an empty map for unrecognised input, just as mars.gif does from a file. If that overload throws or returns null today, it needs to fall back to an empty map once recognition fails.